The room tool dialog has no way into the ball game, the cat game or cat fishing. Tapping each of these three game entries should open its game. After cat fishing, the user should return to the same live room.

Right now the tool dialog's click handlers cover the other entries, such as onViewClicked and the cardiac toggle. Nothing is bound to ll_game_ball, ll_game_cat or ll_game_fish, so those views do nothing when tapped. I am adding one handler, onCatGameClicked, that switches on the view id. The ball game opens GameDialogFragment locally. The cat game goes through ARouter to "/liveRoom/BossGame". The result is shown only if it is a DialogFragment, because the route could resolve to something else or to null, and a blind cast would crash. Cat fishing routes to "/liveRoom/CatFishActivity" with returnRoom set to true, so that activity can return to this room. Whether it actually reads that extra still needs a look. The tool dialog dismisses itself after any of the three taps.

The ViewBinding class has to bind all three ids to onCatGameClicked with debounced listeners. Because it uses findRequiredView, the layout must contain all three views. A test should check that each id opens the right target, that a BossGame route that is not a dialog does not crash, and that the dialog always dismisses.